When a new-notification broadcast arrives while the notifications screen is open, the list reloads every stored row in reverse order, without read state and ignoring the paging the screen otherwise uses. The refreshed list should look the same as the normal paged load, with read status shown and newest first.

Right now the broadcast receiver in NotificationsFragment hides the empty layout and then fetches all rows with AppController.notificationDatabaseHelper.getAllNotifications(). It flips them with Utility.reverseJSONArray so the newest is on top, pushes the array into notificationsAdapter and calls notifyDataSetChanged. That is a second loading path, separate from the fragment's getNotifications(page, PAGE_SIZE). It skips paging, and it probably returns rows without the read ids the adapter needs to mark read items. So after a broadcast the list can drift from what a normal load shows.

I'll have the receiver call getNotifications(page, PAGE_SIZE) instead, so one path sets the adapter data. I'll keep the surrounding try/catch. I still need to check that getNotifications returns the newest first and joins read ids, and how the current page value acts here: a refresh from a later page might replace or drop rows already loaded. A test should send the broadcast and check the order, the read markers and that the row count fits the page.